Issue 32: the explore tab of the main screen can only narrow wines by type and by lowest average rating. Its country and food rows do not feed into the wines it shows, so a user who wants, say, Spanish wines that go with lamb cannot get them from the tab. Also, after a wine page has stored its vintages' prices, showing wines with no filter should still list every wine in the catalogue. The country and food choices made on their filter screens should narrow the explore results, so the tab does what it appears to offer.

Today the explore fragment keeps only `selectedTypes` and `minRating`, and `showWines` passes just those to `ExploreResultsActivity`. The existing food pairing test opens its filter screen directly and checks the backend results, but nothing connects the tab's country and food rows to the results. So whatever a user picks there is lost, and the explore results ignore it.

I plan to make the fragment open `FilterSelectCountryActivity` and `FilterSelectFoodPairingActivity` with `startActivityForResult`. It passes along the current choices so those screens can show them, and it gives the country screen the selected types too. In `onActivityResult` it stores the returned country codes or food ids when the result is `RESULT_OK`. `showWines` then adds "countries" and "foods" extras only when they are non-empty, in the same way types are already handled, so an unfiltered search keeps sending nothing extra. Keeping the state on the fragment, and not in shared preferences, follows the existing pattern for types and rating. A cancelled filter screen should leave the earlier choice untouched, which the result-code check gives me.

I need to widen the test harness here. This test moves from `AppTest` to `WinePageTest`, which probably supplies `openFromSearch`, `back`, `follow`, `uncover` and `clickable`. The search test moves too, and there the search adapter now reports a tapped hit to its `VintageSearchItem` callback so that it becomes a recent search. The flow matters. The test opens a wine page first so prices are stored, then shows wines unfiltered and expects the count to equal the size of the server's "vintages" table. That checks that stored prices don't shrink the unfiltered list.

Next the test picks Spain on the country screen and confirms with `checkFab`. It picks Lamb on the food screen and confirms with the `action_done` menu item, then shows wines again. The header should read 1 and the list should include "Rioja Reserva 2019", the Spanish wine of a style that goes with lamb. This checks that both filters reach the results and are combined, not that only one of them applies.